TopListFragment logs under a tag constant named TAG3, which is an unclear name that differs from the plain TAG convention other fragments use. The log tag constant should be named TAG, so the fragment reads consistently and logging calls look the same across the app.

TopListFragment declares a static final String TAG3 set to its simple class name and passes it to AppLog.debug in onCreate. The suffix carries no meaning; it is probably a leftover from copying between fragments. Alongside this, TopicFragment's TAG4 is becoming TAG, and several adapters, view holders and a callback are trading names like v, formula_icon, item_position and tempgamelist for descriptive ones. So I am renaming the constant rather than adding a second one or leaving an alias. The value stays TopListFragment.class.getSimpleName(), so the logged tag text is unchanged.

TAG3 is package-private, so code in the same package could refer to it. Before renaming I need to search the package for any remaining uses and update them. Within this fragment, onCreate's debug call must use the new name. Since nothing changes at runtime, compiling cleanly is the real check; no behavioural test is needed.